Three problems in the editor need fixing and covering with tests. If saving fails when the user taps Send, an error toast appears, but the loading spinner and cover stay on screen, so the editor looks stuck. The user should be able to carry on and retry. If a two-finger tap is followed quickly by a pinch, the tap's zoom-reset animation can overwrite the pinch, so the zoom the user just set snaps back. A two-finger tap on a ZoomDragDetector that has no position limit set should leave the matrix unchanged instead of failing.

The test's `touch` helper builds a multi-pointer MotionEvent and dispatches it to `mCanvas` in one step. One of the new cases needs to feed events straight into a bare ZoomDragDetector, not the canvas. So I will split out a static `event(...)` builder that returns the MotionEvent, and have `touch` dispatch what it returns. Every existing caller keeps working unchanged.

The pinch test today starts cold: `downTime` is set 1000 ms in the past, and the pinch runs on an idle detector. That never exercises the race. A two-finger tap (pointer down and up with no movement) starts a reset animation on its own thread, over roughly 300 ms in about 20 ms frames. Until now nothing stopped that thread when a new gesture began. So I will prefix the pinch with a quick tap at the centre and then run the existing pinch and its assertions as before. If the pinch still holds afterwards, the new gesture has taken over from the animation. On the detector side, `processTouchEvent` becomes synchronized and clears the running animation on ACTION_POINTER_DOWN. The animation loop probably checks that it is still the current one before writing each frame; that still needs a look when I wire it up. The view's reads of `getTransformation()` in `onDraw` and `setContentRect` also need to lock the detector, because frames are written from another thread. I am driving the tap through the activity rather than only the detector, so the real view path is what gets checked.

For the no-limit case, `animateTo` currently calls `toMatrix.mapRect(r, mLimitRect)` without checking whether a limit was set. With a null `mLimitRect`, that probably throws on the animation thread. The fitting step should only run when a limit exists. The test subclasses the abstract detector anonymously with empty `onTransform` and `onTouchEvent`, built from the Robolectric application context. It performs a two-finger tap, sleeps 500 ms so the animation would have finished, and asserts that `getTransformation().isIdentity()`. The initial matrix is presumably identity, so the tap resetting to it should leave identity.

For Send, I need a reliable way to make the save fail under Robolectric. Creating a plain file where the Pictures/Melnorix folder should be does that: the directory can't be made, so the save throws. In EditorActivity's catch block, the toast is shown, and `mIsSaving` is reset just after it, but `progressBar_loading` and `view_loadingCover` are never hidden. The fix hides both there. I expect `CoverView.hide()` to leave the cover GONE; that is worth confirming.

The Send test then asserts four things: the latest toast text equals `toast_unable_to_save_image`, the activity is not finishing, and both the spinner and the cover are GONE. Next it deletes the blocker and clicks Send again. This proves that `mIsSaving` was released and that a retry succeeds. The existing checks then follow: the activity finishes with RESULT_OK and returns the drawing. The method now declares `throws Exception` because `createNewFile` can throw.

One edge to watch: the blocker's parent directory may not exist in the test's external storage, so I create it first. I also assert that `createNewFile` returned true, so the failure path really runs rather than passing silently.